The Launch test in the zoomapp test sources builds its ZoomActivity by hand. It assembles the intent extras, calls Robolectric directly, digs the GLZoomView out of the zoomframe layout, and calls the renderer's surface callbacks itself. The other tests already go through the shared Host helper for this setup. That leaves two copies of the launch logic that can drift apart. Launch should reuse the common test setup. It must keep reading quilt, quality, speed and zpos from system properties so that runs can still be tuned from the command line.

Right now Launch.launch builds an Intent with four extras: quilt and quality from Integer.getInteger, speed and zpos parsed from System.getProperty. It passes that intent to Robolectric.buildActivity(...).setup(). It then casts child 0 of R.id.zoomframe to GLZoomView and calls onSurfaceCreated and onSurfaceChanged(null, 1080, 1920) on the renderer before the draw loop. Host.start already builds nearly the same intent, but it hardcodes speed to 1f and zpos to 0f. That is probably why Launch never used it: it could not pass through the speed and zpos values set on the command line.

To fix this, I give Host.start two more parameters, speed and zpos, and put them into the intent in place of the constants. ZoomActivityTest's private start(quilt) then calls Host.start(quilt, 2, 1f, 0f), which keeps the values it had before. Launch calls Host.start with the four property-derived values and then .get(). For the view lookup and the surface setup, I plan to use Host.zoomView(activity) and Host.surface(renderer, 1080, 1920). I still need to check that both exist in Host and do the same cast and the same two renderer calls. If they don't, I add them. I considered keeping a separate overload of start with the old signature. A single signature is simpler, and it has only the two callers.

The defaults don't change: quilt 1, quality 2, speed "1", zpos "0". The draw loop and its 3000 ms window stay the same. The imports of Intent, ViewGroup, Robolectric and RuntimeEnvironment are no longer needed in Launch. Afterwards, ZoomActivityTest should still pass with the same behaviour, and Launch should still produce its frames.